PaddingInsetsListener is written against internal types. It implements Function3 and reads insets through WindowInsets.impl into Insets2, so it does not plug into the standard AndroidX window-insets callback. It should work as a normal AndroidX insets listener that can be registered the usual way, with the same padding behaviour.

Today the class implements Function3 while also overriding onApplyWindowInsets(View, WindowInsets). It reads the type-mask-519 insets by reaching into windowInsets.impl.getInsets and holding the result as Insets2. Because of that it depends on internal classes and cannot probably be passed where AndroidX expects an OnApplyWindowInsetsListener. Sibling listeners such as InsetsPaddingListener are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat.getInsets. I want this one consistent with them, rather than keeping a parallel set of wrapper types.

I'll change the interface, switch the signature to WindowInsetsCompat in and out, and call getInsets(519) directly, which returns androidx.core.graphics.Insets. The rest of the body stays as it is: the stored padding fields, the view, and the negative-height rule, where a negative height leaves the height unchanged and otherwise the top inset is added. Every call site that registers this listener, or relied on the Function3 type, still needs a look. A test should check that padding and height come out the same for a given WindowInsetsCompat, including the negative-height case.